The same side-channel signaller object has a different name in each class that holds it. In SendDataTask and InterDeviceMessenger it is called `connection`. In WearMessageTask it is called `configuration`. These names hide what the object is, and `connection` is easy to confuse with the separate InterDeviceConnection store. I want the field and parameter names to reflect the type everywhere, so the send path reads clearly. Behaviour must not change.

SendDataTask keeps its SideChannelSignaller in a field named `connection`, even though the constructor parameter is already called `signaller`. It calls `this.connection.sendSideChannelBundle` in two places: the initial send and the later bundle send in the file-chunk path. The task also holds an InterDeviceConnection in `messageStore`, so `connection` points readers at the wrong kind of object. InterDeviceMessenger uses `connection` too, for its field, its private constructor, the `getInstance` argument and its Javadoc. WearMessageTask goes further and calls the signaller `configuration` / `aConfiguration`. These names probably outlived an earlier role for this object.

I'm renaming all of these to `signaller` (and `aSignaller` in WearMessageTask, to match that class's style), and updating the Javadoc on `getInstance`. The alternative is renaming the constructor parameter to match the field. That keeps the misleading name, so I'm not doing it. The signaller field in InterDeviceMessenger is package-private, so other classes in the package may read `connection` directly. I'll search for such uses before compiling. No logic changes: the same object is passed through and the same `sendSideChannelBundle` calls happen with the same arguments. Existing tests should pass untouched. At most, a test can check that a queued SendDataTask still sends through the signaller passed to `getInstance`.